The update download task holds its progress dialog under an unclear type, `e.h_2`. The dialog code around it has to be read as raw field letters and single-letter methods. The dialog should be typed as the standard AppCompat alert dialog, so the update flow is readable and type-checks against the rest of the app.

ApkDownloadTask keeps the progress dialog in a public final field typed `e.h_2`, and its constructor takes it under the same type. The caller in SaleDialogClickListener builds that dialog through `e.g_2` and `e.c`, setting fields named `d`, `s` and `m` and calling `a()`. Nothing there says what those letters mean. I am moving the caller to `AlertDialog.Builder` with `AlertController.AlertParams`, using mTitle, mView and mCancelable, and calling `create()`. That builder returns an androidx `AlertDialog`, so the task's field and constructor parameter have to become `AlertDialog` too, or the call no longer compiles.

I am changing only the type. I am not wrapping the dialog in an interface, because the task needs nothing beyond the real dialog. The other error dialogs in TaskRunner, SettingsTask, RestoreDatabaseTask and ImportResultRunnable move the same way. Any other place that touches `dialog` probably still needs a look to confirm it uses standard Dialog methods. A test should check that the progress dialog stays non-cancelable and that the task can still update and dismiss it.